Screens that show app lists each hard-code their API endpoint path (here "v2/ztinfo.php") and the download-progress broadcast action ("PROGRESS_BROADCAST") as raw string literals. These values are spread across many activities and fragments. A typo or a server path change means hunting through every copy. The endpoints and the progress action should each be defined once and referenced from every screen.

Right now the subject list screen builds its ApiAppListAdapter with the literal "v2/ztinfo.php". In onStart it registers its ListDownloadStateReceiver with the literal "PROGRESS_BROADCAST". The search, simple, sort, rank and home screens do the same with their own paths. The receivers only update the lists if the action string exactly matches what the download side broadcasts. Nothing ties the two together except matching text.

I'll point the subject screen at a named endpoint in ApiConstant and register the receiver with DownloadMgr.PROGRESS_BROADCAST. The action name then comes from the component that sends it. I'll also drop the redundant (ListView) cast on listView, since the other screens pass their list views without one.

The constants have to keep exactly the current values, "v2/ztinfo.php" and "PROGRESS_BROADCAST". Otherwise requests or progress updates would silently break. Those constants probably need adding or checking in ApiConstant and DownloadMgr, and the broadcast sender should be checked to use the same constant. The other list screens need the same treatment in this pass, and HomeFragment's "P_FIRST_GUIDE" preference key moves to PrefHelper.P_FIRST_GUIDE. A test should check that progress updates still reach the subject list and that the subject request still hits the same path.